When a page asks the native side to clear the task stack and open a URL, the target page opens, but the JavaScript caller never gets a success reply. Callers are left waiting with no way to confirm the request succeeded. The handler should report success once the page has been opened.

In OpenPageHandler, the clearTaskStack path with a non-empty targetPageUrl ends by calling openActivityClearTop, or the branch just before it, and then stops. Nothing is sent back to JavaScript. Only the empty-URL case answers, through errorCallBack with "targetPageUrl is empty" and -1. So a caller that waits on the callback hangs on the normal path. The fix is to call jsCallback(null) after the open, inside the non-empty branch, so that both branches of the if/else reach it. The error path keeps its own callback, and no reply is sent twice.

In PageHandlersTest, clearTaskStackOpensTheTargetOverTheCleared should pin this down. It should keep the reply that page.call returns and assert that its status is "success". It should still check that the started intent carries the decoded target URL and has FLAG_ACTIVITY_CLEAR_TOP set. That way the test covers both the navigation and the callback.